The rows in the results list ignore the user's text settings. Titles and descriptions keep the layout's default font colour and size, while the user has chosen their own in the app settings. Both kinds of row should follow those settings: the app rows and the category rows. The title should use the chosen size, and the second line should be a little smaller. Each app row should also show the app's proper title rather than its plain name.

Today onCreateViewHolder in ResultsAdapter returns a RowHolder built straight from the inflated layout. Type 3 uses more_application_row and the default path uses home_category_row, and neither touches the text views. That is why the settings have no effect on these rows. The fix belongs where the holder is created, not in binding, because font and size do not depend on the data. Styling once per holder also avoids redoing the work on every bind. I fold the two RowHolder branches into one variable so that both get the same styling. The ad view types 1 and 2 return early and stay untouched.

For the styling I call FontHelper.applyFont with the settings from ((MainActivity) context).appSettings on the title and the description. Then I set the title to settings.getTextSize() and the description to four units less, matching what ResultsAdapter2 and FavoriteListAdapter do. The cast assumes this adapter is always hosted by MainActivity, which I should confirm. A very small chosen size could make the description tiny or non-positive, which probably needs a look. In binding, the title text comes from app.getAppTitle() instead of getName(). I should check that this getter exists on the model and holds the display title. A Robolectric test should check that both row types pick up the settings' colour and size, with the description four units smaller, and that the title shows getAppTitle().